The generated structs in the oasis package, including DrawRewardByTaskRsp, extend the Tars TarsStruct but do their display, equality, reading and writing through Jce helper classes in an unclear package, d.y.a.e. This splits the structs across two serialization stacks and ties them to a dependency we would rather not keep. These structs should use the standard Tars protocol library for display, equality and (de)serialization instead. Tags, optionality, null handling and the bytes on the wire must not change, so existing peers keep decoding our messages and we keep decoding theirs.

DrawRewardByTaskRsp has two fields. An int taskId sits at tag 0 and a UserTaskReward array sits at tag 1. display uses JceDisplayer.appendInt and appendArray. equals goes through JceEquals.equalsInt and equalsObject. readFrom calls readInt, passing the current taskId as the default, and readArray on the shared cache_rewards template, with both tags optional. writeTo always writes taskId and writes rewards only when it is non-null. None of that behaviour needs to change. Only the classes behind it are moving, and the imports name the d.y.a.e package explicitly.

The Tars library covers the same operations with overloaded names. TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write all pick their overload by argument type. So I am swapping the four imports and renaming the calls rather than adding a shim package under the old names that forwards to Tars. A shim would keep the unclear dependency alive. The one read I leave alone is readArray with cache_rewards, which stays a readArray on the Tars stream.

Overload resolution is where this can go wrong. An int taskId has to hit the int overloads of read and write, and not a widened long or a boxed Object one, or the encoded type changes. The rewards array has to land on an array overload of write and display. I also still need to check what TarsUtil.equals does with an array argument compared with JceEquals.equalsObject. A difference there would change equals for two responses that hold equal but distinct arrays.

The other request structs in this package need the same treatment, and I will search the rest of the project for any remaining d.y.a.e imports. Tests should round-trip the struct through the Tars streams and check that taskId survives even when it is 0. They should check that a null rewards array leaves tag 1 out entirely, and that decoding a buffer without tag 0 keeps the default taskId. Ideally a test also compares the encoded bytes against a known encoding from the old path, to pin down wire compatibility.